The action dispatcher that several screens share has picked up jobs it should not own. For the DormeLor Pay booking detail screen, it handles the incoming intent by calling a method on the activity, so the logic that reads the intent sits in the activity and is hard to test. It also resolves the view models for base activities, fragments and dialog fragments. I want the booking detail intent to be processed by that screen's view model. I want view model lookup to live somewhere else, with its scoping unchanged: fragments and dialogs share the host activity's view model.

Right now `ViewActionLambda` switches on an integer label and casts its two specifiers to whatever that branch expects. Label 19 casts the first specifier to `DetailBookingMamiPayActivity` and calls `handleIntent` on it with the second specifier as an `Intent`. Labels 4, 5 and 6 each take a `KClass<BaseViewModel>` and a host, then call Koin's `resolveViewModel` with `CreationExtras.Empty` and the host's scope. They differ only in the store they use. A `BaseActivity` uses its own `viewModelStore`. A `BaseFragment` and a `BaseDialogFragment` use `requireActivity().viewModelStore`, so their view model is the one the activity and its other fragments also get.

The intent problem comes from where the work happens. Because the dispatcher goes through the activity's `handleIntent`, reading the intent into state depends on the activity. Other screens are moving toward calling `viewModel.processIntent(intent)`; `ProcessTenantContractSubmissionActivity` now does this at the start of `render`. For consistency, label 19 should call `detailBookingMamiPayActivity.viewModel.processIntent` with the same intent. Before I rely on that, I need to check two things. First, `viewModel` must be reachable from here. Second, `handleIntent` must not be doing view-side work besides forwarding. If it touches views, that part has to stay in the activity or be triggered by an observer.

View model resolution does not belong in a per-screen action switch. It is infrastructure that every base class depends on. A general dispatcher that casts `Any` to `KClass<BaseViewModel>` also hides the generic type and the choice of store. I would rather keep labels 4 to 6 in place than lose them silently. So I will take them out of this class only once the resolution has a proper home with the same three store choices, probably a small dedicated helper that the base classes call. I will not merge the three cases into one. The difference between the activity's own store and `requireActivity()` is exactly what keeps fragments sharing state with their host, and it has to stay.

After that, the imports used only by those branches can go: `CreationExtras`, `resolveViewModel`, `BaseActivity`, `BaseFragment`, `BaseDialogFragment`, `BaseViewModel` and `KClass`. The backtick-quoted `BookingVoucherSectionCV$gestureDetector$2$1` import also seems unused by anything that remains. Its name is unclear, and I will confirm that no branch still refers to it before dropping it.

The main risk is callers that still build `ViewActionLambda` with label 4, 5 or 6. After removal those labels would reach whatever the `when` does for unknown labels, and that still needs a look. Either way, a base class would get no view model, or the wrong thing, at runtime and not at compile time. So every construction site that passes those labels, most likely inside the base activity, fragment and dialog classes, has to move to the new resolver at the same time. I also need to check that nothing else reuses labels 4 to 6 with a different meaning.

Tests should cover three things. First, label 19 calls `processIntent` on the activity's view model with exactly the intent it was given. Second, a fragment and a dialog fragment attached to a `BaseActivity` get the same view model instance as the activity, while two separate activities get separate instances. Third, the booking detail screen still reacts to a new intent as it did before, which is the check that nothing view-side was lost from `handleIntent`.